When a cash withdrawal is submitted, the request is filed and only afterwards are the coins taken from the user. If the debit fails, the request stays filed while the user keeps the coins. Filing the request and taking the coins should both happen or neither should.

Right now CashWithdrawFragment writes withdrawData under withdrawRef.child(id) with setValue. Only in the success callback does it fire usersRef.child(user.getUid()).updateChildren(coinsUpdate), and nothing watches the result of that call. A refused or failed coin write therefore leaves a pending withdrawal with the balance untouched, and the success toast still shows. The fix is one multi-path updateChildren on the database root. It writes "Users/<uid>/coins" and "Withdraw/<uid>/<id>" together, so the server applies both or rejects both. Chaining the debit into the first callback and rolling back on failure would still leave a window and needs undo logic.

The button enable/disable and the toast handling stay as they are, now keyed to the combined task. PayPalFragment and MobileWithdrawFragment have the same pattern and need the same fix. Tests should deny writes to "Withdraw/<uid>" and, separately, to "Users/<uid>". In each case they check that the coins are unchanged, no request is filed, the error toast appears and the button is enabled again.